Under the Robolectric test setup, any screen that loads images through Picasso.get() fails, because Picasso has no content provider to initialise from. Tests and the start command that render the app's screens need Picasso working, so every test should begin with it available.

The shared setup in AppTestBase points the app at the stub server, resets that server, and clears Utility's location, address and cart count before each test. Robolectric does not install the content providers declared in the manifest. Picasso.get() depends on its own provider having run to capture a context, so it probably throws as soon as a screen loads an image. The new start command renders whole screens after launch, so it would hit this directly.

I won't stub Picasso or change app code. Instead, the shared @Before method registers PicassoProvider through Robolectric.setupContentProvider. I give it the authority "com.alredex.com.squareup.picasso", which follows the package-plus-suffix pattern. The merged manifest probably uses the same authority, but I still need to check that. Putting this in the base class means every subclass gets it, and it runs before any activity is built. A test should confirm that a screen using Picasso builds and idles without an exception.